When autofill authentication starts from a single locked entry (a dataset sender), the user unlocks and sees the password list for the other app's domain. Picking an entry there does not return it to the requesting app, so nothing gets filled. Unlocking a single entry should hand exactly that entry back as the authentication result, the same way confirming in onYes does.

In this reply path, SimpleAuthActivity reads EXTRA_DATASET from the intent. It then carries on to read hints, ids and the auth-datasets flag, as if the request were always a whole-response authentication. When the sender is one locked dataset, that dataset is the thing being unlocked, and autofill expects it back under AutofillManager.EXTRA_AUTHENTICATION_RESULT. Rebuilding a response from hints and ids is the wrong shape for a dataset request. That is probably why a pick from the list yields no usable result.

The simplest fix mirrors onYes. If the dataset extra is present, I put it into the reply unchanged, call setResult(RESULT_OK), call finish, and return early. I add no remapping or rebuild step, because the unlocked dataset is already what should be filled. When the extra is null, the existing path for hints, ids and full responses runs as before. The test kilitliGirdiSifreListesiniAcar should sign in, tap the "Banka" row, and then check two things: the result code is RESULT_OK, and the authentication result extra is a Dataset.